Long weapon names in the combat weapon bar overflow the space left of the ammo or charge bar, so text runs into or past the bar. The label should be cut down to fit the room available beside the bar, so every weapon group stays readable at any panel width.

Right now WeaponBar builds its TextRenderer once in the constructor from the group number plus the weapon's display name, and it never revisits it. When the component is laid out narrower than that string, the text just spills over the bar. The fix belongs where the width becomes known, so I override sizeChanged and set the label's text there. To make that possible I keep the full composed string in a name field, because the shortened version must always come from the original and not from an earlier truncation.

I use TextShortener's weapon shortener rather than clipping characters by hand. It probably knows how to abbreviate weapon names sensibly, and it measures with FONT. The room I give it is the width minus BAR_WIDTH minus a 4f gap. A very small width could leave zero or negative room, and I still need to check how the shortener handles that. A test should check that a long name fits within the room, that a short name stays unchanged, and that growing the width again brings back the full text.